The DSRP and QRC paths in this transaction class do not build. Several arguments are written as calls on package-qualified names, such as com.sylatix.mchipengine.MChipLogger() and com.sylatix.mchipengine.f.d.MChipEngine(), and no object stands behind them. Each of these values should come from the data the method already holds: the DSRP profile, the DSRP engine's result, or the QRC profile data. The DSRP input preparation should also always store a zero-valued tag in the context. These paths should compile and take their values from this transaction's own data instead of from nowhere.

In the DSRP branch, the method builds a DSRP engine around processApdu and calls processDsrp on it, which gives engineResult. It then builds the payload through a long constructor that mostly reads from profile. Two of the arguments are not ordinary calls, though: com.sylatix.mchipengine.f.d.MChipEngine() is passed twice in the payload constructor and once more to p2.processApdu, and com.sylatix.mchipengine.MChipLogger() is passed to the cryptogram-data helper. The QRC branch has the same problem. It passes com.sylatix.mchipengine.MChipLogger() next to profileData.d() when it builds processQrcTransaction_2. None of these expressions has a receiver. Java cannot read a package name followed by parentheses as a method call, so these lines probably stop the file from compiling at all.

The fix is to work out which object each value really belongs to. The neighbouring arguments help. The cryptogram-data helper already takes processQrcTransaction_2, and the other payload fields come from profile, so the logger-like value there should be profile.MChipLogger(). The first payload argument sits with the profile getters, so it becomes profile.MChipEngine(). The later occurrence sits right before engineResult.processDsrp(), and the P2 call also needs it, so those two read as the engine result's other output, engineResult.MChipEngine(). In the QRC call, profileData is the only profile object in scope, and its d() is already used there, so profileData.MChipLogger() follows. I probably also need to check that these getters exist with matching return types on the profile classes and on the engine result, because the other files in this set are being reworked too.

I also considered an alternative. I could add static accessors under those package names so that the current text resolves. I reject that because it would hide per-transaction data behind global state. The payload and the P2 result must agree with the cryptogram this particular engine run produced, so taking the value from engineResult keeps them consistent.

The second need is in the DSRP input preparation. Some tags are filled in conditionally. One of them, the processDsrp tag from the emvtags.b.e package, falls back to zero in its else branch. The tag of type com.sylatix.mchipengine.emvtags.b.e.MChipEngine is never stored, so whatever reads it later finds nothing. I will store it as a Long with value zero on every path, right after that if/else and before the currency-code handling. Because it is unconditional, the earlier branches cannot skip it. The currency code and the later tags are handled exactly as before.

Edge cases: if the profile getters can return null, the payload constructor would now receive null where before the code did not build at all, so I should check how the constructor handles that. The unconditional tag has to come after the branch that might also set related values, so that nothing overwrites it by accident. The catch list for the tag exceptions should stay as it is.

A test should run a DSRP transaction and check three things: the payload and the P2 result carry the same value the engine result reports, the logger-like value comes from the profile, and the context holds the zero-valued tag even when the optional inputs are absent. A QRC test should check that the value built into processQrcTransaction_2 comes from profileData and that the credentials scope stays QRC.